Across the settings and theme screens, view lookups still carry explicit casts on every findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour.

In FontFragment, onCreateView looks up the RecyclerView and the FloatingActionButton by id and casts each result by hand. The view holder does the same for its three TextViews and its ImageButton. Since findViewById became generic, the return type is inferred from the field or local it is assigned to, so every cast here is noise. I will drop the casts and leave the targets alone. The fields are already typed, and so is the local fab. The ids stay the same and the runtime behaviour stays the same, because the inferred cast still happens at assignment and a wrong view type would still fail there. The one trap is a call whose result is passed straight into a method instead of assigned, where inference might not work. Every call in this file is a plain assignment, so that is fine.

The same cleanup belongs in FontSizeFragment, ThemeAdapter, ThemeFragment, NameDialogFragment and SettingsFragment, so that the codebase stays consistent. This probably depends on a compile SDK new enough to offer the generic signature, which I should confirm in the build config. No new test is needed. A clean compile with no new lint warnings is the check.